On the My Orders screen, a user can scroll past the end of the list to load a second page of orders, then open an order's detail and come back. Coming back pauses and resumes the screen, which reloads the list. After that reload, the list should show each order only once. Nothing checks this today, so an order appearing twice after the return, caused by the reload mixing with already-loaded pages, could go unnoticed. I want an automated test that loads the second page, performs the return, and fails if any order id appears more than once.

MyOrderTest already starts the orders screen through AppScreens.start against the backend test server and waits on conditions with AppScreens.waitUntil. Nothing exercises paging followed by a resume. In the test data the first page fills the list with 20 rows, and loading more brings it to 22. Resuming the screen reloads the list. The risk is in how that reload interacts with the pages already loaded. If the reload keeps the current page index, or appends to the existing rows instead of replacing them, orders will show up twice. I only need to pin the visible outcome, not the internal cause.

To trigger the second page, the realistic route is a pull gesture past the end of the PullToRefreshBase. Driving that touch sequence under Robolectric is fiddly and probably unreliable. What the gesture ends up doing is calling onPullUpToRefresh on the registered OnRefreshListener2. That listener sits in a private field named onRefreshListener, so I read it by reflection and call it directly, with a comment explaining what it stands for. For the return from detail, launching the detail activity and pressing back would add unrelated moving parts. Calling callActivityOnPause and then callActivityOnResume through the instrumentation reproduces the lifecycle the screen actually reacts to.

After the resume I wait until the row count is no longer 22. That is the signal the reload has landed. It has a blind spot: if a reload ever produced exactly 22 rows, the wait would not finish. A reload that resets to the first page gives 20, and a duplicating one gives more than 22, so both cases get past the wait. I then walk the card list's adapter, cast each item to InfoListModel, and add its getOrderId to a HashSet. The test fails with the id in the message the first time an add returns false. Checking ids rather than just the count keeps the test valid if the reload legitimately returns a different number of rows.

A small rowCount helper reads the uilibs_card_list ListView's adapter. It returns 0 while the view or adapter is still missing, so waitUntil can poll safely before the first load. No production code changes here. The new imports cover reflection, InstrumentationRegistry, ListAdapter, the pull-to-refresh base class and the order model.